On the smartcard registration screen, the "read more" link's click handling is an inline lambda that opens the smartcard link. Other screens now route their clicks through one shared, id-based dispatcher. This screen should do the same, so click behaviour lives in one place and stays consistent.

Today `readMore` gets an anonymous listener that calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(getString(R.string.smartcard_link))`. Sibling screens now pass `ViewClickDispatcher(id, this)` instead: 2 in MyAccountFragment, 3 in MyProfileFragment, 4 in LoginFragment, 10 in DistributorDetailsFragment, 14 in PackageChannelsFragment, 16 in PackageSetupController. I'll do the same here with id 5 and `this`. I could write a small named listener class, like `NavigationClickListener`, but that would work against the consolidation. Once the lambda is gone, `android.net.Uri` has no other use in this file, so its import goes. `Intent` may still be used elsewhere in the file, so I need to check before touching that import.

The dispatcher's handling of id 5 has to reproduce the old behaviour exactly. That means taking the fragment, reading `R.string.smartcard_link`, and starting the same view intent. I still need to look at that branch and confirm that 5 is not already claimed by another screen. If no app can handle the link, `startActivity` can throw; I'm keeping that behaviour as it was and not changing it quietly here. `proceedButton` still calls `formValidator?.validate()`. A test should tap `readMore` and assert that an `ACTION_VIEW` intent carrying the smartcard link is launched.